The theme settings page shows no gallery of theme swatches and no preview of how icons look in the chosen theme. Users should see a scrollable row of swatches above a preview that redraws in the colours of whichever swatch they tap. Both should have tests that open settings the way a user does.

SettingsControllerTest already contains two helpers that do the work I need. openSettings walks the launcher's primary menu dial to reach the settings page and returns its SettingsController. tap finds the item in the settings list whose TAG_CLICK tag matches and clicks it. Both are private static, so only this class can use them. The new ThemeSettingsFragmentTest sits in another package, u6, and has to reach the theme page through settings by tapping "THEME". I could copy the dial-walking and list-tapping code into it, but two copies would drift apart whenever the menu or list layout changes.

So I am making both helpers public static and leaving their bodies as they are. The existing tests keep calling them just as before. The new tests pin down a few things. The gallery row holds 15 swatches. The preview is the second child of the column. A GradientIconView swatch draws its pair of colours diagonally. Picking a swatch redraws the preview in that swatch's colours.